Engines that support local-variable filters get no request for them. Because of that, the debugger never learns which filters exist, and the user cannot choose which locals are shown when a frame's variables are monitored. After initialization, the client should ask such engines for their filter list.

Right now, DebugEngine's initialization sends EReqInitializeDE and stops there. Nothing asks the engine which local filters it offers. StackFrame is about to build the expression string for monitorExpression from getDebugEngine().getLocalFilters(), joining the ids of the enabled filters with spaces. That only works if the engine has supplied the list first. So I will send an EReqLocalFilterList request right after EReqInitializeDE, through processRequest, the same way the other requests go. The reply handling that fills getLocalFilters() still needs a look.

Only engines that announce FCT_MONITOR_LOCALFILTERS accept this request, so I gate it on fEngineSession.supportsLocalFilters(). Older engines must never see it. I send it during initialization, not lazily in StackFrame, so the list is ready before the first frame's locals are requested. A test should check two things. A supporting engine receives the request once, after initialize. A non-supporting engine receives nothing, and its locals are still monitored with a null expression.